The background's size (32.784 by 18.432 GL units) and its z depth (-9.1) are written as bare literals inside BackGround. The same is true of the other scene pieces, so retuning the layout means hunting through several classes. I want these layout values kept in one shared place with the rest of the scene's geometry. The texture error check should also read clearly instead of comparing against a raw 0.

Right now BackGround builds its Rectangle with the literals 32.784f and 18.432f, and every drawSelf translates it to z = -9.1f. The scrollbar, right page and left items hard-code their own sizes and positions in the same way. LeftItemGroup already takes its per-item Y positions from the renderSystem Constant class, so that class is clearly where layout numbers are meant to live. I'll add background width, height and Z to Constant and reference them from BackGround. I won't keep private fields here, because the point is to tune the whole scene from one file. The values must stay exactly as they are so nothing moves on screen. The comment saying the quad is drawn at z = -9.1 will then depend on the constant matching it. I'll check that the comment and the constant agree.

While I'm here, the glGetError check compares err to 0. GL10.GL_NO_ERROR means the same thing and reads better, so behaviour doesn't change. Scrollbar, RightPageGroup, LeftItemGroup and Rectangle need the same treatment in this pass so the refactor is consistent. For testing, the main thing is visual parity: the background should fill the view at the same depth as before. If there are unit checks, they should pin the constant values to 32.784, 18.432 and -9.1.